In the required-apps list of a plugin item, each row shows the app's package name where its human-readable name belongs. The install button also opens a store link built from the display name instead of the package. The installed check uses the display name too, so an installed app never shows as installed. Rows should show the display name, link to the package's store page, and disable the button once the package is installed.

Right now the constructor of RequiredAppRow has getPackageName and getDisplayName swapped. The text view gets the package name. The button tag, which onClick reads back as the package for the store link, gets the display name. RequiredApp.isInstalled is also passed the display name. So a row reads "com.example.tool" rather than "Example Tool". The market link points at an id that is a human label. And since no package is named like a display name, the disabled "installed" state probably never triggers. The fix is to swap the accessors back at all three places. Nothing else in the row needs redesigning. The image resource line uses getMinVersion, which looks odd, but I'm not touching it here.

A test should build an action with one RequiredApp having distinct package and display names. It should then assert that the label shows the display name, that the click starts an intent whose data is the market details URI for the package, and that after the package is installed in the shadow package manager the button reads the installed text and is disabled.